The footer's state-handling code in XListViewFooter sets visibility on its progress bar and text view using bare numbers like 8 and 0. A reader has to recall Android's values to know which views show or hide. The calls should read clearly, with unchanged behaviour.

The method branches on state. For 3 it hides the progress bar and shows the text view with textViewHint. For 4 it shows the error-data string. For 5 it hides both views. Any other value shows the loading text and the progress bar. Each visibility call passes a raw int: 8 for hidden and 0 for shown. These match View.GONE and View.VISIBLE, so I can replace them with those constants and the compiled behaviour stays identical. The danger is a slip that picks View.INVISIBLE (4) in place of GONE, which would change layout. So every 8 has to become GONE, never INVISIBLE.

The class extends FrameLayout, so View is probably already imported or reachable. I still need to check the imports so it compiles. The branch logic and the point where the state is stored, after the views change, stay as they are. Nothing else in the file depends on this. A test should check that for states 3, 4, 5 and some other value, each view's getVisibility() matches what it was before.